Three Android helpers misbehave. Copying a file from the app's assets leaves both streams open if anything fails midway, such as a failed write, so handles leak. The network-status text reports a 4G mobile connection as "gprs" instead of naming the actual generation, which makes the label useless for telling connection quality apart. The battery-level reader registers its receiver on the current activity, so it probably stops working or leaks once that activity goes away. All three should keep working reliably for the life of the app.

CopyFileFromAssetsTo opens the asset stream, creates the destination file, opens a FileOutputStream and copies in 1024-byte chunks. The two close calls run only after the loop finishes normally. Any IOException from createNewFile, from opening the output, or from a read or write skips both closes. I'll wrap everything after opening the input in try/finally. The finally always closes the input and closes the output only if it was opened. If the asset itself can't be opened, there is nothing to close and the exception still propagates as before. The overwrite behaviour of createNewFile plus a truncating stream stays the same.

GetNetworkInfoText switches on GetNetworkInfo(), which probably returns the coarse code, so a mobile link collapses to the generic mobile case and becomes "gprs". Switching the input to GetDetailNetworkInfo() lets the existing detailed cases produce labels like "4g". Wifi keeps its own case, and no connection or an unknown radio type falls to "other". I need to check that every detailed code the switch expects is actually produced. The test that sets up a non-wifi LTE connection should now expect "4g", and the wifi case should still give "wifi".

GetBatteryLevel registers its BroadcastReceiver once and caches the result in batteryIntent, never registering again. Tying that single registration to the activity is fragile. When the activity is destroyed, the receiver probably stops updating or is reported as leaked, while later calls keep reading the stale cached Level and Scale. Registering on getApplicationContext() makes the receiver outlive any one activity, and it fits the register-once design better than unregistering and re-registering per activity.